When a new Getui push arrives, the notification replaces the previous one because it reuses a fixed id. Tapping it can still open the target screen with the extras from an earlier push. Tapping the latest notification should always deliver that push's content.

The notification is built with notifyId fixed at 1, so each push replaces the last. The PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE, wrapping the intent from createTargetIntent. Android matches pending intents by request code and by the intent's action, data, component and categories. Extras are not part of that match. So once a matching PendingIntent exists, getActivity hands back the existing one with its old extras, and the tap carries stale data. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the new ones. FLAG_IMMUTABLE stays, since newer Android versions require a mutability flag.

I could instead give each push a unique request code. That would leave stale PendingIntents behind for a notification that is always replaced anyway, so updating in place fits the fixed-id design better. A test should post two pushes with different payloads, tap the notification, and check that the target receives the second payload's extras. Any other getActivity calls in this class that use request code 0 probably need the same flag, and I still need to check them.